The compression code in Comprime carries dead weight: a Pramil object built and immediately discarded, a counter that is never used, and casts that do nothing. I want this tidied so the code is easier to read, with no change in output.

In BMPtoPramil, a Pramil is created with the empty no-argument constructor and then overwritten straight away by the result of ProcessamentoIdaPramil. That allocation is pointless. I will assign the result directly. Once that is done, the empty Pramil() constructor probably has no other purpose. I plan to delete it, but only after searching the project for any other call to new Pramil(). Further down, contradorauxiliar is declared and never read, so it can go. In the corner case, where both the height and the width are odd, valorCorU and valorCorV are assigned from U and V with explicit (float) casts. Those casts look redundant, presumably because U and V already are, or widen implicitly to, float. I need to confirm their types before dropping the casts.

None of this should change behaviour. A good check is to compress the same BMP before and after the cleanup and compare the output byte for byte. The test images should cover odd width, odd height, and both together, so that the corner branch runs.